The drawer header no longer shows the current territory correctly. The territory name and logo it displays come from fields that no longer hold them on the territory model. The header should again show the session territory's display name, when asked to, and its logo.

updateCurrentTerritory picks the title by testing bit 1 of defaults. When set, it uses AppSession.currentTerritory.geography.name. When clear, it keeps the name passed in. It takes the logo URL from zoneInfos.logoUrl, then works on bindingMain, returning early while that is null. Other call sites are moving to reshaped territory accessors, such as isKeyEmpty in place of isValid. So the territory model was probably reworked. The display string now probably sits in geography.label, and the logo address probably sits in the zoneInfos field called name. That second field name is odd for a URL, so I still need to check it in the model before relying on it.

The fix is to read those two fields and change nothing else. The bit test and its comment, the fallback to the passed name, and the null-binding guard all stay as they are. A test should set a session territory with distinct label and zoneInfos values. With defaults 3, the header should show the label. With defaults 2, it should show the passed name. In both cases, the logo should load from the zoneInfos value.